When the device stops sending partway through a frame, for example "{1010,2" followed by a pause, the application gets stuck waiting for a closing brace that never arrives. The UI stops responding and later complete frames are never stored. An unfinished frame should simply be dropped, and reading should carry on with the next frame. Closing the app should also close the port that was actually opened.

Today the timer's listener reads one character. On '{' it spins in a loop whose only exit is ch becoming '}'. The port is set up with a 100 ms read timeout, and the stream comes from getInputStream(). So a read that gets no data probably surfaces as an IOException. The catch only prints the stack trace and leaves ch unchanged, and the loop goes round again. Because the timer runs on the event thread, one interrupted frame freezes the UI and blocks every frame after it.

I'll switch to getInputStreamWithSuppressedTimeoutExceptions() so a timed-out read returns -1. The loop will also stop on (char)-1, and the catch will set ch to that value too, so a real IO failure ends the loop instead of repeating forever. If the loop ends without '}', I clear received so the partial frame can't be parsed or stored. Frames that are still arriving keep accumulating across reads as before.

The close branch calls closePort() on comPort, which is probably whatever is selected now rather than the port that was opened. I'll keep the opened instance in a field, openedPort, and close that one. The test should feed a cut-off "{1010,2" between good frames. It should check that only the complete frames end up as rows and that 102,30 after the break is still stored. Its polling budget needs raising, since the timeout adds delay.